The banner error handler marks its `Throwable` parameters with an annotation whose name, `l.b.b.e_2`, is unclear and unreadable. That hides the nullness contract. The parameters should carry RxJava's standard `NonNull` annotation, matching the other error handlers, so the code reads plainly and tools see the intended contract.

`BannerErrorHandler` is an RxJava `Function<Throwable, CommonHttpResult<List<BannerItem>>>`. `apply` passes the throwable on to `buildFailedResult`, which builds a result with code "failed" and message "fail". Both methods annotate the throwable with `@l.b.b.e_2`, a name that tells a reader nothing. The class already imports `io.reactivex.functions.Function`, so it is clearly RxJava code, and the matching non-null marker is `io.reactivex.annotations.NonNull`. `DeviceContentErrorHandler` gets exactly the same treatment.

I write the annotation fully qualified instead of importing it. That leaves the import block alone and cannot clash with any other `NonNull` the file might pull in. Some sibling classes use `androidx.annotation.NonNull` instead. For this file I keep to the RxJava one, since it fits the `Function` contract it implements. Behaviour does not change, because the annotation only documents the contract. Tests only need to check that the class compiles and that `apply` still returns a result coded "failed" with message "fail" for any throwable.